The update download thread leaks its input and output streams whenever a read or write fails partway, because they are only closed on the success path. A failed download is also silent: the user gets no message and the dialog simply closes. Streams should always be released, and an I/O failure that the user did not cause by cancelling should be reported through the activity's handler.

Today DownloadThread.run declares ins and fos inside the try block and closes them at the end of the happy path. Any IOException thrown from connect, getInputStream, the FileOutputStream constructor or the copy loop skips those close calls. That leaves the connection stream and the half-written apk file handle open. The catch only prints the stack trace, after which downloadDialog is dismissed with no feedback. I'll hoist both streams above the try, initialise them to null, and close them in a finally block. StreamUtils.close currently takes only an InputStream and doesn't guard against null. I'm widening it to take Closeable, with a null check, so one helper covers fos too and the case where an exception fires before either stream exists. I prefer that over hand-written nested try/close blocks, and it also lets UserStorage reuse the helper.

In the IOException branch I'll send message 3 to activity.handler, but only when activity.cancelDownload is false. A user-initiated cancel is probably what breaks the loop or stream, and it shouldn't show up as an error. The handler still needs a check that it actually handles what=3. Since cancelDownload is read from this worker thread, it becomes volatile on SplashActivity. A test should confirm that both streams get closed after a mid-copy failure, that message 3 is sent on a real failure and not after a cancel, and that the dialog is still dismissed.